The notification screen has fallen out of step with the rest of the app. It calls fragment-manager, transaction and fragment methods through short names that are unclear, and it uses reply and message view fields, a base-class helper, a theme check and a click-event import that the surrounding code no longer uses. Other screens are moving to the standard names. Beyond that, photos and files picked through the camera and gallery dialogs never reach the reply form. The screen should compile against the current base class and fragment views, keep its voice commands working, and deliver capture and gallery results to the reply form.

Today this activity gets its FragmentManager from G0() and finds fragments with f0 and e0. It builds transactions with k, r, s, x, t, g and i, passes arguments with n2, checks q0 before adding to the back stack, and gates each voice branch on X0(). These names are unclear. The code and its comments treat them as the usual support-library calls, and OutageActivity and Electricvehicle_Screen are moving to the standard names in the same pass. So I map each one: getSupportFragmentManager, findFragmentByTag, findFragmentById, beginTransaction, replace (both forms), setTransition, setCustomAnimations, addToBackStack, commit, setArguments, getPrimaryNavigationFragment and isVisible. The Javadoc and inline comments that name the old calls need the same update.

The voice handling also points at view fields the fragments now expose under other names. In the reply form, cancelButton, cameraButton, attachmentButton and sendButton become cancelView, photoIcon, attachmentIcon and submitButton. In the single-message view, replyButton, deleteButton and attachmentButton become replyAllButton, trashButton and attachmentsLayout. The attachment command keeps its visibility guard, so it still does nothing when the layout is hidden. The fallback for unmatched speech becomes handleVoiceResult, and initializeScreen becomes initMicrophone, which is what the other screens call. The module-menu check becomes ThemeUtils.isModernModeEnabled, and ClickEvent is imported from the menu package, as Electricvehicle_Screen does. I should confirm each renamed field is reachable from this activity and that these base-class helpers keep the same meaning.

The functional bug is in onActivityResult. It currently hands every result to getActivityResultHandler().handleActivityResult. The capture and gallery dialogs in BaseActivity launch their activities from the activity, so the results land here. The reply form reads those results itself, and they never reach it. Keeping the shared handler would mean teaching it about this screen's fragments. Moving to the Activity Result API would touch BaseActivity and every dialog. The smaller fix is to forward the result to the fragment currently on screen, probably through getRawCurrentFragment() on the base class, and to skip forwarding when that returns null. The forwarding still runs before the speech branch, so results with other request codes still go somewhere.

There are edge cases to keep in mind. The speech result is now forwarded too, so whatever fragment is showing will see speechRequestCode. That is probably harmless, but the reply form's handler should be checked to make sure it ignores unknown codes. The tag lookups only find fragments added under exactly those tags. The comment already warns about this, and I want to recheck the reply tag against how the reply fragment is added, since a null lookup silently skips that branch. The back-press rule stays the same: if a ConversationStore sits in li_fragmentlayout, the activity finishes. The rule that the first matching keyword wins on the dashboard is also kept.

Beyond this file, the other activities need the same translation, and BaseActivity has to actually provide initMicrophone, handleVoiceResult and the current-fragment accessor. The fragment classes must expose the renamed fields with at least package visibility.

A test should check the following. First, a RESULT_OK camera or gallery result reaches the visible reply form. Second, no crash occurs when no fragment is present. Third, each voice keyword clicks the intended view only when that fragment isVisible. Fourth, the "attachment" command does nothing when the attachments layout is hidden. Fifth, showSubmodule adds to the back stack only when getPrimaryNavigationFragment() is non-null. Last, back press finishes the activity over a ConversationStore.